The chat message digests and several other screens fetch localized strings through `j0_2.a()`, an application-context accessor whose name says nothing. Readers cannot tell what it returns. The same strings should come through the utility library's clearly named application accessor. Every digest should read as it does now.

In `BuyAirtimeMessageContent.digest()` the label comes from `j0_2.a().getString(...)`. It picks `R.string.buy_backage` when `isBuyPackage` is set and `R.string.buy_airtime` otherwise, then wraps the result in square brackets. The cryptic name is the only problem; the logic is fine. I'll switch the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString(...)`, leaving the ternary and brackets alone. I'm assuming `Utils.getApp()` hands back the same application instance `j0_2.a()` did, which I should confirm before relying on it. Fixing only this class would leave the codebase mixed, so I'll apply the same swap everywhere `j0_2` is used.

Those places include the other message contents, `BuyAirtimeMessageViewModel`, `BiometricPayWay`, `FinanceUtils`, `AmountAdapter`, the Kotlin dispatcher, and the `PocketMoneyModel` enum. The enum reads its strings when the class initializes, so the app must be registered with `Utils` before that point; this needs a look. A test should pin both digest branches: "[" plus the package label, and "[" plus the airtime label.